The colour palette carries many alias names that all point to the same few base colours. The channel sheet uses `iconTint` for the categories icon, the TV fallback icon and the loading spinner, and `accent` for the "REPRODUZINDO" label. Other screens use names like `primary`, `Accent`, `labelTint`, `valueText` and `secondaryText` for the same values. Because so many names exist, it is hard to tell which real colour a screen uses, and they can drift apart. Every screen, starting with the channel sheet, should use the base palette names directly, and the rendered colours should stay the same.

In the channel sheet, the categories row icon and the TV fallback icon take their tint from `AppColors.iconTint`. The small progress indicator beside "Consultando programação..." also uses `AppColors.iconTint`. The "REPRODUZINDO" live label uses `AppColors.accent()`. In the theme, `accent` is defined as `accentMagenta`, and the other aliases like `labelTint` and `subtitleColor` resolve to `textSecondary`. `iconTint` is probably another such alias of `textSecondary`, but I still need to confirm that before pointing those three call sites at it. The loading text right next to the spinner already uses `textSecondary()`, which suggests the spinner and text were meant to share a colour.

I plan to repoint each call site to the base colour and then delete the aliases from `AppTheme`. The other choice is to keep the aliases and only document them, but that keeps the two-names-for-one-colour problem that causes confusion in the first place. Deleting the aliases also makes the compiler find every remaining use. The other files (browse components, episode end screen, setup step content) need the same treatment: `accent` and `Accent` become `accentMagenta`, `primary` becomes `accentViolet`, `labelTint` and `secondaryText` become `textSecondary`, and `valueText` becomes `textPrimary`. I need to check the `valueText` mapping before relying on it. Some references here are written as calls and others as field reads, so I should keep each site's existing form.

The edge case to watch is an alias that does not equal the base name I assume. Swapping it would change the rendered colour. The `accentColor` alias, for example, maps to `surfaceElevated`, not to an accent. A test should check the ARGB values of the categories icon, the TV fallback icon, the spinner and the live label, and confirm they match what they showed before.